The interstitial ad code calls opaque single-letter methods (a(), b(), c()) on InterstitialAd and AdListener, and the comments repeat those names. Nobody can tell what the back handler or the ad-close flow does. Use the readable ad API names so the behaviour can be understood and maintained.

In onBackPressed, the code checks interstitialAd.a(). If that is true it calls b() and stays in the activity. Otherwise it requests a new ad and runs the default back. Judging by the surrounding flow, a() means "an ad is loaded" and b() means "show it". The list screens handle taps the same way and reopen their intent from the listener's c(), which is clearly the ad-closed callback. I map these to isLoaded(), show() and onAdClosed(). Those are the names the ad library offers, so the branch logic stays exactly as it is. I also update the doc comment and the comment in the options-item default branch, so they no longer refer to a().

The other activities that use InterstitialAd and AdListener need the same rename. I should probably search the whole project for leftover single-letter calls. Overriding c() would probably no longer match any callback, so nothing would navigate after an ad closes. A test should check three things. With a loaded ad, back shows it and does not finish. Without one, a load is requested and the activity finishes. Closing the ad starts the intent for the row tapped last.